Interactors choose their backend endpoint by passing a bare integer, such as 129 for deleting a group value, to RetrofitManager.getInstance. Nobody can tell what these numbers mean or check that they are right. Each call site should name the endpoint it targets so the code reads clearly and mistakes are easier to spot.

Right now DeleteGroupValueInteractorImpl.deleteGroupValue calls RetrofitManager.getInstance(129), and AddGroupValueInteractorImpl uses the same 129. Other interactors do the same with their own numbers: 19 for auth, 158 for the auth PIN, 35 for the password check, 20 for menu, 10 for the BBS list, 15 for the project list, 14 for banners, 1 for login and 119 for SDV. The integer probably selects a host or base URL inside RetrofitManager. Because it is a literal, a typo or reused number fails silently. My fix is to collect these values as named int constants in a HostType class under the common package. Each call site then reads as HostType.MULTI_ADD_VALUE, HostType.AUTH and so on.

I am choosing constants over an enum, and over changing getInstance's signature, to keep the change small. getInstance keeps taking the same int, so RetrofitManager's host lookup probably needs no edit. Every constant must equal the literal it replaces: MULTI_ADD_VALUE must be 129, shared by both the add and delete group value calls. That equality is the thing to verify. A simple test can assert each HostType value against the old number. Other call sites in the project still need a look so that no bare literal is missed.